The default POSIX permission set that writers apply to new files, such as image pixel data, headers, ROIs, transforms and reports, lives in a small standalone permissions holder instead of with the rest of the platform settings. It should move into the central platform class so that file-writing code finds platform defaults in one place.

Right now, after writing its pixel file, ANZImage calls Files.setPosixFilePermissions with FilePermissions.DEFAULT_PERMISSIONS inside a try block. Any exception is swallowed so that file systems without POSIX support still complete the write. Many other writers do the same thing: Analyze75Image, Analyze75Header, AffineTransform3DParser, PdfReportGenerator, ROITransformer, AutoAifFinder and EMClassifyWorker. My plan is to have all of them read the constant from Platform as DEFAULT_FILE_PERMISSIONS. The name is more specific because it now sits among other platform values.

The best-effort try/catch stays exactly as it is at each call site, and the permission values have to stay identical. I should check that nothing else still imports FilePermissions before I retire it. EMClassifyWorker's covariance message also switches to MatrixUtils2.formatDoubleMatrix. Tests should confirm that newly written files still get the expected POSIX permissions, and that writes still succeed where POSIX attributes are unsupported.